Uploading a photo during enterprise certification can go wrong in a few ways. If the image compressor throws, the photo is never sent. If the server's reply has no data, or is empty, the app crashes instead of reporting a failed upload. A failed HTTP response is also left open. Users should get either a completed upload or the normal "upload failed" handling. A bad reply or a compression failure should never crash the screen or silently drop the photo.

In the photo flow, a cacheFile name under fileDir acts as a placeholder. It is overwritten by compressBuilder.get() only when compression succeeds. When get() throws an IOException, the placeholder stays, and it was never written. The later cacheFile.exists() check then fails and nothing is uploaded. Falling back to fileOriginal, the photo the user picked, keeps the upload going with a bigger file. That is better than silently dropping it. I'll also reword the comment above cacheFile, since the name is now always replaced. In the upload task, Gson can return null for an empty body, and the server may send no data. Either way bean.getData().getFilePath() throws before the handler is told anything.

I'll send the same 0xDDDD message the code already uses for a non-success response and for IOException, then return early. The handler already treats that value as "upload failed", so no new message type is needed. On the non-success branch I'll close the response after logging it, so its connection is released. The success path presumably consumes the body, but that is worth checking. A test should cover three cases. A reply of "null" or one without data should produce exactly one 0xDDDD message and no crash. A compressor that throws should still upload the original file. A success reply with a file path should behave as it does now.